The payment and promotions screen no longer matches the rest of the app. The tracker, the payment, voucher, filter, service and customer models, and the voucher request listener it uses now carry different names. This screen still uses the old ones, so the project does not build. It needs to work against the current model and listener names with no visible change in behaviour. That covers voucher display, corporate gating, payment selection, the result sent back to the caller, and the list of services allowed by a voucher. Until this is fixed, the ride request flow cannot ship.

Today this activity reads many fields and calls by names that other parts of the project are moving away from. It reaches analytics through AnalyticsTracker. It reads a payment row's `type`, the customer's `hasCorporateAccount`, the voucher's `code` and `allowedServices`, a service filter's `key` and `name`, a filter value's `value`, and `paymentFilter` on the ride filters. It writes `paymentLabel` on the ride request. Its anonymous PromotionManager.VoucherListener overrides callbacks named onRequestStarted, onRequestFinished, onVoucherReceived, onVoucherRejected, onInvalidSession and onConnectionError. The sibling screens are being moved at the same time: the filters list now reads `service` and `extra`, the receipt screen calls EasyTracker, and ride history reads `payMethod` and `processed`. That strongly suggests the model classes themselves now use the new names, and this file is simply out of step.

The cause is naming drift, not logic, so the fix is a name-for-name mapping and nothing more. A payment row's `code` replaces `type`. `PaymentMethod.parameter` replaces `type`. `FilterValue.param` replaces `value`. `customer.corporate` replaces `hasCorporateAccount`. The voucher's `voucherCode` and `serviceFilters` replace `code` and `allowedServices`. `ServiceFilter.code` and `displayName` replace `key` and `name`. `rideRequest.paymentDisplayName` replaces `paymentLabel`, and the ride filters' `payment` replaces `paymentFilter`. I could add compatibility getters on the models under the old names instead. But the other screens already use the new names directly, and two sets of names for the same data would only invite further drift.

The listener needs the most care. The interface probably declares onLoading, onLoaded, onVoucher, onError, onNoVoucher and onNoArea now, and the bodies have to move across unchanged. The pairing for the last two is unclear from the names alone. The invalid-session toast and the jump to LoginActivity go into onNoVoucher, and the connection-error toast goes into onNoArea. Before I commit, I still need to check in PromotionManager which server outcome fires which callback, so the right message shows for each.

The conditions have to stay exactly as they are. A corporate row saves and finishes only when the customer has a corporate account, and isCorporateSelected still opens the form only for a corporate row, a customer without the account, and the listed countries. buildResultIntent still leaves filterValue as it was when there is no secondary filter. It attaches the selected payment only when filterValue is non-null, its param is non-empty, and it equals the selected row's code. If the voucher's methods include neither the ride's payment type nor the selected row, the first row is still chosen. The service list still needs serviceFilters to be non-null and still produces the "( Taxi, Premium)" form. The voucher text still prefers `rideRequest.voucherCode` and falls back to the response's code only when that is empty.

Beyond this file, any other caller of the old tracker, listener or field names has to move too. This includes PromotionManager's own call sites and other places that set or read `paymentDisplayName` on RideRequest, since the ride request is passed back through RIDE_REQUEST_EXTRA. Those still need a look across the project.

Tests should confirm that behaviour survives the renames. With an empty voucher code and a non-null voucher response, the voucher field should show the response's code. A corporate selection without a corporate account should neither set a result nor finish. The result should carry SELECTED_VALUE_EXTRA only when the filter's param matches the selected row's code. Each listener callback should trigger its existing UI action. Enabled services matching the voucher's service filters should produce the expected parenthesised list, and no match should give "()".